Rendering and hit-feedback code in the thrown projectile is cluttered with explicit int casts on its position coordinates that do nothing. They make the calls harder to read and suggest a type conversion that isn't happening. Clean them up so the code reads plainly, while floating damage text, the hit effect and sprite drawing stay exactly where they are now.

When the projectile hits something it shows a "-damage" floating text at posY - 15, unless damage is zero, and spawns effect 12 at posY - 20. In paint it draws its frame region with drawRegion at posX, posY using anchor 3. Every one of these call sites wraps posX, or an expression built on posY, in (int). These fields are probably already int on the base entity, so the casts change nothing. The same redundant casts are being stripped elsewhere in the project: an Object cast in removeElement, an int cast on an image id, an Entity cast on posY, and a byte cast on a frame value. This is the same cleanup applied here.

I'm only dropping the casts. I'm not changing field types or adding helpers, because the goal is readability with identical output. The one risk is that posX or posY is a wider type such as float or long. In that case drawRegion's int parameters would no longer accept them, so the compiler catches it immediately and no silent truncation slips through. A test should pin down that the floating text, the spawned effect and the sprite anchor land on the same pixel coordinates as before.